The dialog fields annotated with @BindView in TADialog name no view ID, so ButterKnife has nothing to bind them to. The title, message, icon and button layouts stay unset and the dialog probably fails to build or crashes. Each field should bind to its layout view.

Right now every @BindView on ll_oneButtonLayout, ll_twoButtonLayout, tvTitle, tvMessage, ivDialogInnerIcon and ll_dialogIcon is bare. ButterKnife needs a resource ID on each one to generate the binding. Without it the annotation processor probably rejects the class, or at best the fields stay null and the first touch of tvTitle or the button layouts fails. The same bare annotation appears in LocationViewerDialog and SaveActivityAndInsertDialog, so I am fixing them the same way there.

Naming the IDs after the fields (R.id.tvTitle, R.id.ll_oneButtonLayout and so on) keeps the pattern uniform and readable. Switching these fields to findViewById would break with how the rest of the class is written. I still need to check that the dialog's layout XML declares every one of these IDs with matching view types. A test should open each dialog and assert that the bound views are non-null.